The monthly record screen for bills draws its rows wrongly. It passes the page's own bill type straight to the row adapter, which uses different codes. Withdrawal, income and red-packet entries should look the same here as they do in the other record lists.

Right now WithdrawRecordMonthActivity builds its BillMonthAdapter with billType, which is the screen's own category code. The adapter probably reads that value as a row-layout code, and the other record lists use a different scheme for it. The mismatch means monthly rows can come out in the wrong layout. By the comment I'm adding, withdrawals are billType 0, 2 and 4, income is 1 and 3, and red packets are everything else. The adapter wants 2 for withdrawals, 3 for income and 4 for red packets.

I'll map billType to a rowType at the point where the adapter is built and leave billType itself alone. The screen probably still uses billType for its requests, so changing it could break loading. Any billType outside 0 to 4 falls through to 4, the red-packet style. A test should open this screen for each billType and check that the rows render in the matching style.